The user cache manager keeps a persisted flag for whether a "Mi" upload has happened, but nothing tracks whether the "Xiao4" activation report has been sent. Without that, the report could go out again on every launch. ConfigureItem also needs to be imported from its entity location.

UserDataCacheManager already stores one-shot report state through SpManager. The pair isUploadMi and its setter read and write "KEY_IS_UPLOAD_MI", defaulting to false. The Xiao4 active report needs the same once-only treatment, so I am adding a setter and getter pair backed by a new key, "KEY_IS_UPLOAD_XIAO4_ACTIVE", in the same style. A new key keeps the state apart from the Mi flag. Reusing the Mi key would mix two unrelated reports. The default stays false, so installs that already exist count as not yet reported, which is probably what the caller wants. The setter only writes true, and there is no reset, which matches the Mi pair.

ConfigureItem is moving from utils to entity, so this import changes along with the response and API service files. Any other users of the old path still need a look. A test should confirm the getter is false on a fresh store, true after the setter runs, and independent of isUploadMi.